The text alignment button handler calls `setGravity` with bare numbers (3, 5, 17), so you need a comment or memory of Android's constants to know that these mean left, right and center. The same magic numbers appear in several sibling alignment listeners. The alignment values should read as left, right and center directly, with behaviour unchanged, so the cycling logic is easy to check and maintain.

The listener in `TextAlignListener` steps `scaleStep` from 1 to 2 to 3 and back to 1. Each step sets the gravity of `textPreview` and swaps the icon on `fontBoldIcon`. The gravity values are raw integers. A comment explains that 3 is LEFT, 5 is RIGHT and 17 is CENTER, and those are exactly the values of `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER` in the framework. Importing `android.view.Gravity` and using the named constants therefore compiles to the same values, and the runtime behaviour stays identical. The state transitions and drawables stay the same. I considered `Gravity.START` and `Gravity.END`, but those would change behaviour in RTL layouts, so I keep the absolute LEFT and RIGHT.

The same cycle appears in several sibling listeners, including `AlignToggleClickListener2`, `TextAlignClickListener`, `BoldToggleListener` and `ParagraphAlignToggleListener`. I apply the same substitution to each one so they stay consistent. The old comment about the numeric meanings becomes redundant and could go. A test should only need to confirm that three clicks starting from step 1 give LEFT, then RIGHT, then CENTER, with the matching icons.